The profile endpoints (fetching the profile, fetching the profile rules, and updating the profile) turn each HTTP reply into an ApiResponse with their own private copy of the envelope handling. The auth and chat source has another copy. Besides the duplication, this copy catches every exception, including coroutine cancellation. A cancelled profile request therefore comes back as an ordinary error instead of stopping the caller. I want one shared mapping for all these endpoints, with cancellation propagating, so that error codes and messages stay consistent in every place.

Today the private inline `call` in this class runs the request and checks the status. On success it reads the body as `ApiResponse.Base<T>` and returns `ApiResponse.Success(base.data, base.message)`. A non-success status, or a `ResponseException` thrown by the client, goes to `error`. That function tries to read the server's own message from the body and falls back to the status description, using the status value as the code. Any other `Exception` becomes `ApiResponse.Error` carrying only the exception message. The flaw is that `CancellationException` is also an `Exception`. When the caller's scope is cancelled mid-request, the result is an `Error` and the cancellation is lost, so structured concurrency quietly breaks for profile calls.

The composite auth/chat source has the same `call` shape. It probably already handles cancellation, since it imports `CancellationException`. Patching this class alone would leave two copies that can drift apart again. Instead I'm moving the logic into a top-level `envelopeCall` in the common network package, next to `ApiResponse`. It rethrows `CancellationException` before the general `Exception` branch, and both classes will call it. It has to remain `inline` with a `reified T` so the body can be read as `Base<T>`. Because a public inline function can only call public members, the error helper becomes a public `envelopeError`. A base class would also work, but these two classes have no other reason to share a parent, so a free function fits better.

In this class, the three endpoints switch from `call` to `envelopeCall`. The private `call` and `error` go away, along with the now-unused `body`, `ResponseException`, `HttpResponse` and `isSuccess` imports. The other source drops its own copy the same way, and its `callWithin` timeout wrapper uses the shared function.

Tests should cover several things. Cancelling the coroutine during the request must propagate rather than return an `Error`. A successful reply must map to data and message. A 4xx reply with a readable body must carry that body's message and the status code. A 4xx reply whose body can't be parsed must fall back to the status description. An unrelated exception must give an `Error` with its message and no code. The profile update request body should be checked to make sure it is unchanged.